The generic digital transaction list widget and its helper lambda classes type their callback parameters (search, load-next, refresh, item date and key, item content, header) with unclear local interfaces rather than Kotlin's standard function interfaces. Callers have to adapt ordinary Kotlin lambdas to these interfaces, and the types do not line up with the rest of the Compose plumbing. All callbacks of the widget, including the ones held by its restart lambda, should use the standard Kotlin function types of the matching arity, so that plain lambdas can be passed straight through and kept across recompositions.

The restart lambda currently implements `uwb` and keeps its callbacks as `uvm` (onSearch, onLoadNextItems, getItemDate, getItemKey), `uvi` (onRefresh), `uwe` (itemContent) and `uwb` (header). Judging by use, these map to fixed arities. onRefresh takes nothing. The one-argument callbacks take a query, a flag or an item. header takes a composer and a change int, as the restart lambda itself does. itemContent takes an item, an index, a composer and a change int. So the mapping is straightforward: Function0, Function1, Function2 and Function4. The class itself becomes a Function2.

I am converting every file together. The widget signature now takes `Function1<? super String, Unit>` and the others. The box content lambda becomes a Function3, and the lazy list content lambda a Function1. The restart lambda hands its stored fields back into the widget when it recomposes, so its field and constructor types must match that signature exactly. If this class kept the old interfaces, those calls would need casts or would fail to compile. Putting adapters at the boundary would only keep the unclear types alive. The int fields changed, changed1 and defaults, the other field types and the field order stay as they are, so the restart semantics do not move.

I still need to check a few places. The class's invoke override has to match Function2. The spot where the composer's update scope receives this lambda probably expects the old two-argument type and needs a look. Any other call sites that build these lambda classes may also need updating. A test should recompose the widget through the restart lambda and confirm three things: each stored callback is passed back unchanged, a plain Kotlin lambda given as onRefresh or onSearch is actually invoked, and omitted parameters still resolve through defaults.